In the generated union type constants class, every createMembersN helper names its array parameter originalMembers. The same name is used by the sibling createOriginalMembersN helpers, which fill the original member types. Anyone reading or debugging this code sees two different arrays under one name and cannot tell the member types apart from the original member types without tracing the caller. The helper parameters should be named after the data they actually hold. Behaviour must stay exactly the same: same member order, same types, same values.

Right now each union type in this class is built in two steps. A block calls createMembersN to fill one array and createOriginalMembersN to fill another, and then passes the second to type.setOriginalMemberTypes(originalMembers). The createMembersN helpers, from 0 through 17, all take a Type[] parameter called originalMembers. They write the resolved member types into it, for example PredefinedTypes.TYPE_ANYDATA, $_typeref_type_constants.$typeRefType$Error, or new BMapType/BXmlType instances. The createOriginalMembersN helpers also call their parameter originalMembers. So the name tells you nothing about which array a helper fills. A reader skimming createMembers3 could easily think it sets the original members.

The cause is a naming slip that is copied the same way into every generated helper. The code that emits these methods probably reuses one parameter name for both helper kinds. The fix here is to name the createMembersN parameter members and to leave the createOriginalMembersN parameter as originalMembers. That way each helper's parameter matches its method name and its purpose. This is a local rename only: no signature changes type, no call site changes, and the arguments each caller passes stay the same.

I considered two other approaches. One is to merge the two helpers, since several of them fill both arrays with the same entries. I reject that because it changes structure and because member and original member lists can differ: members can be flattened or resolved while original members keep the declared form. The other is to rename the array held by the caller. That caller is outside this change and needs a separate look. Renaming the helper's own parameter is enough to remove the confusion.

The error-value factory in $_init needs the same treatment. Its createErrorValue parameters are str and typeDescValue, but they are the error message and the error details that get passed through to $_errors.createErrorValue. I rename them to message and details so the forwarding call reads correctly. The parameter order and types stay the same, so callers are unaffected. If these classes are produced by a code generator, the generator templates probably need the same renames, or the old names will come back the next time the code is generated. I still need to check that.

There are edge cases to watch. A rename in Java can shadow or collide with a field or local variable. None of the helpers declare another local called members, and each uses a plain array-index assignment. The expressions on the right-hand side are unchanged, including references like $unionType4 and $_array_type_constants.$arrayType0. Array sizes and indices also stay the same: createMembers10 still fills indices 0 through 6, and createMembers4 fills 0 through 3.

The existing tests should keep passing unchanged, since the behaviour does not move at all. If anything is pinned down, it should be that the generated union types have the same member types and original member types, in the same order, as before. If this class is checked against expected generated output, that expected output has to be updated so it uses members in createMembersN and message/details in createErrorValue.